The slog pages no longer compile against the reworked shared base page. SlogCollectionPage still calls base-page members that are gone, such as getAdapter(), observeCategories and setRefreshing, and it reads item fields through getters. Bring this page in line with the base page's current API, as the topic page and the updateLocal helper already are. Its behaviour on load, on show and when scrolling to a target slog must stay the same.

Today SlogCollectionPage goes through accessor-style calls on its base page. It uses getAdapter() for the adapter, getItems() for the list and getBbsInfo() on each item. It hooks up the category LiveData with observeCategories, and in onShow it clears the spinner through getAdapter().setRefreshing(false). The base page now exposes adapter as a plain property backed by a loadMoreModule-style adapter whose list is data, and its items carry a bbsInfo property. LiveData is bound through bindLiveData, and refreshes go through refreshData. SlogCircleTopicPage and updateLocal have already moved to this surface, so this page just needs to follow. I am not changing logic. In onShow I call finishRefresh() rather than poking the adapter, because the swipe layout is now a SmartRefreshLayout owned by the base page. I should confirm that finishRefresh does exist on SlogBasePage.

The scrollToSlog observer keeps its quirks. It only overrides onChanged, so range notifications never trigger the check. It returns early when adapter.data is empty. It unregisters only once the sId is found, so a slog that never appears means the list is rescanned on every later change. A test should check a few things. The page's first load still happens with refreshData(false, true). Showing the page ends any refresh in progress. When a full data change includes the target sId, the list scrolls to that index and the observer is removed.